The contacts and sites tab is unreliable in several ways. When a search filter is active, tapping a letter in the side bar jumps to the wrong row. Pinned headers can track a stale list after the list is rebuilt. An empty contacts or sites result leaves the spinner showing forever. Network replies that arrive after the view is gone can crash. Contacts with an empty name, or several contacts sharing "#" or "@", can break building or sorting the list. Every one of these should behave sensibly, so the tab always settles into a usable state.

The side bar callback walks `mSortUsers` to find the first entry whose sort letters contain the tapped letter. That list is always the full contact set. When a search filter is active, though, the adapter on `mListView` is built from the filtered `datas`, so the index found in `mSortUsers` points at some unrelated row in the filtered list. The index has to be computed from what is actually on screen. I'll iterate over `pinnedHeaderListViewAdapter.getCount()` and cast `getItem(pos)` to `SortUser`. If the adapter is still null, size 0 avoids dereferencing it. I'd rather use the adapter than keep a separate "currently displayed list" field, because the adapter already is that list and can't drift out of sync with it.

The scroll listener has a similar staleness problem. It is set once, in the method that computes `mSections` and `mPositions`, but the adapter is recreated in several places: the search-cleared branch, the filtered branch, and the content builder. The listener keeps pointing at whatever adapter existed when it was set, possibly null, so pinned headers are drawn from old data. I'll move the `setOnScrollListener(pinnedHeaderListViewAdapter)` call so it follows every `setAdapter`, and drop the early one.

For view state, both the contacts builder and the sites builder only switch to CONTENT when the count is above zero. The contacts builder even has a comment admitting that an empty result leaves the view in loading. An empty list is a legitimate answer, so both will set CONTENT unconditionally. The sites request's `onAfter` checks `mSortUsers.size()`, which looks like a copy-paste slip, so it will check `mSites` with a null guard. Its `onResponse` has no guard like the `multiStateView == null` early return in that `onAfter`, even though the reply can arrive after the fragment's view is torn down. I'll guard both the `showContent` and `showSiteContent` calls on `multiStateView != null`, matching the existing null check used there.

Building sort letters only checks `username != null`. An empty real name passes that check, and taking the first character of the pinyin of an empty string will probably throw. `TextUtils.isEmpty` covers both cases and sends the contact to the '#' branch, which matches the documented rule. I need to confirm `android.text.TextUtils` is imported in this file.

The comparator is the subtle one. With two "#" entries, the check `o2.getSortLetters().equals("#")` returns -1 in both argument orders. With two "@" entries, it's `o1…equals("@")` that does the same. That breaks symmetry, and Java's TimSort can throw "Comparison method violates its general contract" once the list is large enough. The fix is to return 0 whenever the sort letters are equal, before the special-casing. The remaining branches only see differing letters, so the "@" first and "#" last ordering still holds. The comment needs updating to say so.

Tests should pin down several things. The comparator should give compare(a,b) equal to -compare(b,a) for pairs of "#"/"#", "@"/"@", "#"/"A" and "@"/"#". Sorting a list with many "#" entries should not throw. An empty or null name should map to "#". With a filter active, selecting a letter should scroll to the matching row in the filtered list. An empty contacts or sites response should end in the CONTENT state. A response delivered after the view is destroyed should do nothing.